The repository resources log their responses through several different loggers: an opaque `a.a` call in some places, and `EventLogger2` imported from two different packages in others. I want all of this response logging to go through one standard debug logger, so that these messages are consistent and easy to control.

In `WatchListResource.processResponse`, the code logs the response's `result` through `a.a`, imported from `m.a.a`, and then returns `moviesList`. It is unclear what that helper does. The sibling resources have the same problem, and some of them instead call `EventLogger2.log`, imported from either `debug.logging` or `logging.events`. I would rather swap each call for `Timber.d` than pick one of the existing helpers and spread it. Timber is a well-known logging facade, and debug-level output is the right level for per-response tracing. The message text stays as it is, so any log filtering still matches.

Nothing else in this method changes. A failed result still returns the ID list, which may be empty, and the comment there still mentions `a.a` and should probably be reworded. Other files need the same import and call swap. Timber also needs to be a dependency and planted somewhere, and I still need to check that. A test should confirm that `processResponse` still returns `moviesList` unchanged and that the message is emitted at debug level.